The TapTap login hands the account server a bare number, 3029, as its channel id, and the test that logs in through that channel repeats the same literal. Both places should name the channel, so the id can't drift between them. The TapTap init also reads an "isLandScape" flag it never uses, and that clutter should go.

Today the TapTap success handler builds a JsonObject from the token fields (kid, mac_key, mac_algorithm and so on). It then calls platformLogin on DHPlatform's SDK config with the hard-coded channel 3029. LoginHelperTest's channelLogin uses that same literal. Nothing ties the two together, so if one copy changes, the other silently keeps the old value. I'll refer to a named channel constant on DHPlatform, CHANNEL_TAPTAP, from both call sites. I still need to check whether it already exists or has to be declared there with value 3029. Its value must stay 3029 so the server sees the same id.

While I'm in init, the isLandScape boolean read from the conf bundle is never used, so I'll drop it. The bundle itself stays. Elsewhere, LoginHelper.isAutoLogin can return the metadata read directly instead of through a temporary. The behaviour is unchanged. The test should check that a channel login at the account server still succeeds and returns the stored login JSON.